The spinner selection listener used on the notice serving screen has an unclear name, RemarkSelectionListener2. It handles both the notice type spinner and the remarks spinner in the remarks dialog, so the "2" suffix and the "Remark" prefix mislead readers. Give it a name that says what it does. Behaviour must stay exactly the same.

Today NoticeServingFragment attaches one listener class, RemarkSelectionListener2, to two spinners. The notice type spinner in the fragment's setup uses mode 1. The remarks spinner built in the remarks dialog uses mode 0. The class's own comment says it handles spinner item selection on the notice serving screen. The name is odd: it suggests it only deals with remarks and carries a "2" with no clear meaning. I plan to rename the class to NoticeSpinnerListener, which fits its comment and both of its uses. The constructor and the public fields mode and fragment stay as they are, so the two call sites only need the new class name, with the same arguments.

This is a pure rename, not a split into two listeners by mode. Splitting would change structure beyond what is needed. Other places that may still refer to the old name still need a look, such as other classes or reflection-based lookups. A test can simply confirm that selecting items in each spinner still triggers the same mode-0 and mode-1 handling as before.